The cache-clearing screen pops up its confirmation dialogs through a method named `a(...)` on `CommonDialog`. The name says nothing about what it does, so the code is hard to read and easy to misuse. Dialog code across the app is moving to clear, descriptive method names. This screen needs to follow so that it still compiles and each option (photo cache, accompaniment library, local recordings, work downloads) still shows its confirmation dialog as before.

In `onClick`, each of the four cache items builds a `CommonDialog` via `CommonDialog.create(message, confirmText, cancelText, callback, null)`. It then calls `a(getSupportFragmentManager(), tag)` to display it, with tags such as "delete_photo" and "delete_accompaniment". The name `a` is unclear. Going by its arguments, a fragment manager and a tag, it is probably the dialog's display entry point, the same shape as `DialogFragment.show(FragmentManager, String)`. The dialog API is being renamed project-wide. In the same sweep, `SocialLoginActivity` and `WorkDownloadActivity` switch their calls to `show(...)`, and `showMessage` becomes `showOkDialog`. Once `CommonDialog` exposes `show` in place of `a`, this file stops compiling until its four call sites follow.

I will call `show(...)` with exactly the same fragment manager and tag arguments. Callbacks, string resources and request codes (1001, 1002, 1003) stay as they are, so behaviour should not change. I also considered keeping `a` as a delegating alias, but that keeps the unreadable name alive, and every caller is being updated anyway. The `deepClearItem` branch goes through `cachePresenter.cleanUnusedCache` and needs nothing. I still need to search the rest of the project for remaining `.a(` calls on `CommonDialog`. A check should confirm that tapping each item shows one dialog under its expected tag, and that confirming triggers the right action: clearing the Glide cache, or opening the matching activity for result.